BaseDialog offers two accessors for the same editor-checking object. getEditorRegistry only forwards to getEditorChecking, which confuses readers and splits usage across the dialogs. Remove the redundant alias so every dialog reaches editor checking one way, with no change in behaviour.

Today BaseDialog, which extends EditorDialog, declares getEditorRegistry. It does nothing but return getEditorChecking(). SetPropertyDialog, MergeInfoEditor, IgnorePatternDialog and ExternalDefinitionDialog all go through the alias. SetPropertyDialog uses it to register nameField, valueField, forceCheckbox and deleteRadio as checking editors. The name "registry" also suggests a separate object when there is only one. I could keep the alias and mark it deprecated, but it has no added behaviour, so I would rather delete it and point every caller at getEditorChecking directly.

Since getEditorRegistry returned exactly getEditorChecking(), swapping the calls keeps the same instance and the same registrations, so validation should behave as before. Deleting the method means every remaining caller must be updated, including ones in files I haven't gone through yet. A full compile will catch any I miss. I don't think a new test is needed. At most, a dialog test could confirm that the registered editors still trigger the checker.